Some functionalities hosted in React Native break when the user opens another screen on top of them and then comes back. Back recreates the fragment's view on the same root view, but the React app is not started again as it is on first open. The screen can come back empty or without the functionality's code and its other props. The functionalities affected are the specific ones numbered 8, 11, 12, 13, 14, 17, 18, 22, 26, 28 and 40, plus Prescrições. After back, each should show its React screen again, just as it does when first opened.

When one of these functionalities opens through OpenFuncionalidade.abreNavigation, the fragment starts React with the functionality's code and extra props. If another destination is pushed, the Navigation component destroys the fragment's view but keeps the fragment. popBackStack then recreates the view. My guess is that the React start is tied to a step that runs only once per fragment, or is guarded by state that survives the view, so the new view never gets the app mounted again. Whatever fix I land, I want a regression test in FuncionalidadesRnTest that exercises exactly this lifecycle, not just the first open.

The test reuses the existing TELAS table, whose rows pair a FuncionalidadeTP with a fragment class suffix and the expected props, and the existing props helper. Only the twelve listed functionalities are tested. They are the ones where the back-stack case matters, and the rest of TELAS stays covered by the first-open tests. For each one I open the screen and idle the main looper. Then I navigate to R.id.config_fragment, which is just a convenient destination to push on top, and pop back. I take the primary navigation fragment from the NavHost's child FragmentManager.

The test pins down two things. First, the class name is "br.com.lannevio." plus the suffix, so the same fragment type is back on top. Second, props shows React was started again with String.valueOf(tp.getCodigo()) and the row's expected values. The assertion message carries tp.name(), so a failure points at the right functionality. Between iterations I call popBackStack(R.id.dashboard_fragment, false) and idle the looper. That resets to the dashboard, so each screen starts from the same state and one screen's navigation does not carry over into the next.